The profile screen's view model still talks to the backend and local storage through an older set of helpers. It calls the buyer API through a generic request wrapper, uploads images and trims paths through utility objects, and reads and writes the session store through Java-style getter and setter methods. Other view models are moving to the project's consolidated API service and Kotlin-style helpers, and this screen needs to follow so that the old layer can be retired. Binding WeChat, changing the avatar and changing the nickname must behave exactly as they do today.

Today ProfileViewModel reaches the backend through ApiClient.buyerApi. The two WeChat OAuth calls, the access token exchange and the user info lookup, are wrapped in a free `request(...)` helper. The profile updates go through `safeRequest`. The avatar flow uploads through `PhotoUploader.uploadImageByType` and shortens the returned path with `TextUtils2.extractPath`. Session state goes through `UserSessionPrefs.getWxId()`, `setWxId`, `setUserAvatar` and `setNickName`, while the live data initialisers already read `userAvatar`, `userName`, `mobile` and `nickName` as properties. So the file mixes two styles. The real driver is the wider move to a single service object and Kotlin-idiomatic helpers. The NotifySettingsViewModel already switches to `ApiClient.service` and turns `copyUiModelWithData` into a call on the result, and this file has to match.

For the WeChat calls, I'll drop the `request` wrapper and call `.await()` from retrofit2 directly on the `Call` the service returns. That is the natural coroutine bridge and needs no project-specific helper. I still need to confirm that `fetchWechatAccessToken` and `fetchWechatUserInfo` on the new service return `Call` of a map and not a suspend result or a response wrapper. Otherwise `.await()` won't resolve. The profile updates keep going through `safeRequest`, only pointed at `ApiClient.service.updateBuyerInfo`. The `isSuccess()` and `data` checks that follow stay as they are.

I'm replacing the utility-object calls with their top-level equivalents, `uploadImageByType` and `extractPath`, and updating the imports. The call shapes stay the same: type "1" and the image Uri, and the uploaded path trimmed before it goes to the server. I need to check that these top-level functions exist in their packages with the same signatures and the same empty-string behaviour on failure, because the flow bails out when `imgPath.isEmpty()`. The session writes become property assignments: `wxId = unionId`, `userAvatar = imgPath`, `nickName = nick`. The initial `weixinBound` read becomes `wxId.isNotEmpty()`. That assumes `UserSessionPrefs` now exposes these as read-write properties backed by the same keys. I should look at it to be sure nothing is stored under a new key, or users would appear unbound after updating.

Error behaviour is the subtle part. `await()` throws `HttpException` on a non-2xx response and throws on a null body. Both calls sit inside the existing `try`, which catches `Exception`, so failures still land in the catch block instead of crashing. The old wrapper probably did something similar, but I'm not sure it treated a null body the same way, so that is worth a glance. The early return when the token lacks an access token or openid is unchanged. So is the rule that `weixinBound` and `wxId` only update after `updateBuyerInfo` succeeds.

Beyond this file, every other caller of `ApiClient.buyerApi`, `request`, `PhotoUploader`, `TextUtils2` and the old `UserSessionPrefs` accessors has to move in the same sweep, so the old symbols can be deleted without breaking the build. The notify-settings change is one of those. I'll search the project for any remaining callers rather than rely on memory.

A test should pin down the stored values for each flow. After a successful bind, `wxId` holds the unionid and `weixinBound` is true. After a successful avatar update, the server receives the trimmed path, but `userAvatar` stores the full uploaded path, and the live data shows the local Uri. After a nickname update, `nickName` holds the new value. A failing OAuth call should hide the loading state and leave `wxId` untouched.